The Dagger component classes for EnterCode and the other modules (Filters, Payments, Routes, Password, Paths, Buildings V1/V2, Spotlight, CreateAccount, Path) do not compile. They refer to each contract's nested Router type with a dollar-sign name. Each component should resolve its router type so the app builds and its screens get their routers injected.

Right now DaggerEnterCodeComponent imports `EnterCodeContract$Router` and types `enterCodeRouterProvider` as `Provider<EnterCodeContract$Router>`. In source, the dollar-sign form is not how a nested interface is named. The compiler looks for a top-level type literally called `EnterCodeContract$Router` in the contract package, probably finds none, and fails to resolve the import. Router is a member of `EnterCodeContract`, so it has to be written as `EnterCodeContract.Router`.

I'll import the outer `EnterCodeContract` and qualify the field type as `EnterCodeContract.Router`. I could import the nested type directly instead. But a bare `Router` is vague next to the `EnterCodeRouter_Factory` import, and the qualified form keeps it clear which contract it belongs to. The same fix applies to every sibling component that uses the dollar form, so they all stay consistent. Any other use of the dollar form elsewhere in these files, such as casts or initializer code, still needs a look. The check is that the project compiles and that each component supplies a router to its presenter.